Views that report how far their content sits from the top currently do it through different helpers with different names. SingleImageWithShadowView uses one from ChannelViewUtils, and SingleImageView uses one from DarkModeHelper. These views should share a single helper with a clear name, so the offset is computed the same way everywhere.

Right now SingleImageWithShadowView's getRelativeTopMargin delegates to ChannelViewUtils.getRelativeTopMargin(this, containerView). SingleImageView delegates to DarkModeHelper.getRelativeTopMargin(this, mRootView). Both ask the same question: how far the inner container sits from the top of the view. They ask it through two separate utilities, which invites drift. I am settling on one helper in DarkModeHelper named getOffsetTop. That name says what it returns, the top offset of a child relative to the view. It is less easy to mistake for a layout margin. DarkModeHelper is probably the better home because SingleImageView already depends on it. Keeping the ChannelViewUtils version would leave the dark-mode one orphaned.

In this file I swap the import from ChannelViewUtils to DarkModeHelper and route the override through getOffsetTop with the same arguments. The public getRelativeTopMargin method on the view keeps its name, because it overrides an interface method that callers rely on. Other callers of the old helpers still need a look so nothing keeps calling a removed method. A test should check that getOffsetTop gives the same value the old helper gave for a nested container, including the case where the container is the view itself.